The sample listener reports finished refreshes and load-mores to the pull-to-refresh layout with a bare 0. That hides the meaning: readers cannot tell it means success. The sample should state the result with the layout's own named status, so anyone copying it sees the intent.

MyListener implements PullToRefreshLayout.OnRefreshListener. onRefresh calls refreshFinish(0) right away. onLoadMore posts to a Handler that calls loadmoreFinish(0) after a 1000 ms delay. The literal 0 is a magic number. Its meaning, presumably success, lives only inside PullToRefreshLayout, so whoever copies this listener as a template has no idea what the argument stands for or what other values exist.

I'll pass PullToRefreshLayout.SUCCEED in both places. I'm assuming that constant exists on the layout and currently equals 0. I still need to check that before relying on it. If the value is 0, behaviour stays identical and only readability improves. I'm not adding a local constant in the listener, because the layout should own the status codes. The delay, the empty message, and the comments stay as they are. A quick check should confirm that refresh and load-more still show the success state.